The slider settings for making the home top bar, right bar and bottom-bar text transparent are held in fields called fontScale, volume, lineSpacing, listIndex, maxRetries and columnCount. These names have nothing to do with what the fields hold, so the code is hard to follow. Rename them to match their meaning without changing any stored data.

In SeekBarListener, ordinals 12, 13 and 14 write the progress to "topViewSeek", "rigthViewSeek" and "bottomViewSeek". Each also sets a ratio and a progress field on SettingsStore. Those fields are named fontScale/listIndex, volume/maxRetries and lineSpacing/columnCount, so reading the code suggests font size or retry counts when the values are really per-bar transparency. I am renaming them to topViewRatio/topViewProgress, rightViewRatio/rightViewProgress and bottomViewRatio/bottomViewProgress. The rename applies to SettingsStore's load code and to ToggleSettingsPage as well. Other misnamed store fields get renamed in the same pass: selectedItems becomes keywords, itemCache becomes iconVisibility, and disableAnimation (which is loaded from "isGetMenuID") becomes menuIdsRead.

The persisted keys must not change, and that includes the misspelled "rigthViewSeek"; otherwise values users already saved would no longer be found. Anything else that reads the old field names, such as the hooks that apply the transparency, probably needs updating too, and I still need to find those callers. A test should check that each ordinal still writes its original key and that loading gives a ratio equal to progress divided by 100.